In the channel-sorting code of AppModel, the comment on the "my order" branch of the sort switch sits far to the right, padded with a long run of spaces. It looks out of place beside the other branch comments and makes the line needlessly wide. It should be tidied to match the file's usual comment style.

The `when` over the sort preference has three visible branches. The name and number branches carry their comments on their own lines above the code. The `Prefs.ORDER_MINE` branch instead has a trailing comment after the opening brace, pushed out with a wide block of spaces, probably to line up with some column that no longer means anything. Nothing about behaviour is wrong. The branch still builds a position map from `myOrder` and, when that map is empty, returns the list unchanged. The problem is only layout.

I could move the comment onto its own line like its neighbours. The smaller step is to keep it trailing and drop the padding to a single space. That keeps the line's meaning and position, touches nothing else in the branch, and avoids churn. Since only whitespace before a comment changes, the compiled code is identical and no test needs to change or be added.